The plan reading screen reaches support-library features through short, unclear names: a one-letter vector drawable class and factory method, and a single-letter call to fetch the fragment manager for the day pager. These names are hard to read and hard to match against the library's documented API. It should use the standard, named support-library API, behaving exactly as before.

Right now `setupPager` builds its `TabsPagerAdapter` from a call named `e()`, and the header icon comes from a type `g` imported from `android.support.b.a` and built with `g.a(getResources(), icons.getResourceId(posicaoPlano, 0), getTheme())`. Nobody reading this can tell that the first is the support fragment manager and the second is the vector drawable loader. The same unclear names appear in the sibling fragments and in the version list adapter. There, the fragment base `t`, the menu helper `q` and lifecycle methods like `a(Bundle)` and `j()` become `Fragment`, `MenuItemCompat`, `onCreate` and `getActivity()`. So this is one consistent rename across the project, not a local fix.

Here I call `getSupportFragmentManager()` for the adapter. I import `android.support.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same resources, resource id and theme. The arguments stay identical, so the loaded icon and the pages built per day from `dataInicio` should not change. I leave the rest of the activity alone and change nothing in the surrounding logic. Whether the resolved support-library version actually exposes these names needs a look at the build setup. A test should check that the pager gets one tab per entry in `planoAtual` and that `image_icon` shows a drawable for the chosen plan.